The gameplay test class wraps the emulator's wait-for-condition helper in a private static method of its own. That wrapper adds nothing: it takes the same condition and timeout and passes them straight through. The extra indirection makes readers wonder whether the local version behaves differently, and it hides that the waits are the shared emulator facility. The tests should call the emulator's waiting facility directly, so it is obvious where the waiting happens. The timeouts, conditions and test behaviour must stay exactly as they are. This is a readability and consistency cleanup, with no functional change intended.

In its current form the test class declares a private static waitFor that takes an Emulator.Condition and a timeout in milliseconds and only calls Emulator.waitFor with the same two arguments. Every test that polls for game state goes through this wrapper. That covers shotRemovesFire waiting for the fire count to drop to one and for the shot sprite to become invisible, the test where a fire shoots the hero and killCount reaches one, and sliderCarriesHeroAndTriggerRunsTrap with its waits on the slider's Y position, the hero's finished flag, trigger activation and needsRelayout. It also covers the engel cell check, targetInRange in levelEndsOnTargetWithEveryItem, and the final kill-by-fire test.

The wrapper has no logic of its own. It adds no logging, changes no timeout and catches nothing. It even declares throws Exception exactly as the delegate probably does. It is pure indirection. Other calls in the class already go straight to Emulator, such as Emulator.key, so the wait calls are the odd ones out. A reader seeing an unqualified waitFor reasonably asks whether it differs from the emulator's version. Removing that doubt is the whole point.

I could keep the wrapper and make it do something useful, such as adding a failure message. Nothing in this class asks for that, though, and keeping a helper that might diverge later works against consistency. A static import of Emulator.waitFor would also remove the qualifier, but then the call would still look local, which is the confusion I want to avoid. So I'll delete the private method and qualify each call site as Emulator.waitFor. I'll keep every anonymous Condition and every timeout value unchanged: 8000 and 5000 and 3000 where they appear now.

The risk is low but worth checking. The wrapper is static and the test methods are instance methods, so calling the static Emulator method directly is equivalent. I need to make sure no remaining call site still uses the bare name after the method is gone, or the file won't compile. I should also check whether other test classes define the same kind of wrapper. The broader cleanup probably touches them too, and if so they should get the same treatment so the whole suite reads uniformly. The exception propagation is unchanged because the test methods already declare throws Exception.

Because the conditions are anonymous inner classes referencing final locals like shot, slider, trigger, trap and fire, moving the call target doesn't affect their capture. Order of waits within each test stays the same, which matters for sequences like the slider test. It first waits for finished to become true and then for it to become false again, and those waits must stay in that order.

No new test is needed. The existing gameplay tests are the check. They should pass exactly as before, with the same timeouts governing failure, and no test should start timing out or succeeding where it didn't. Compiling cleanly with the private helper gone confirms every call site was converted.